The callback for "finished or failed, with no value" is named ActionCallback2. The name says nothing about its purpose and reads like a leftover variant. Give it a name that describes what it signals, and use that name everywhere it is implemented or accepted, including in the tests.

The interface in the callback package extends ErrorCallback and adds only onSuccess(). Its doc comment says it means done or failed, with no value. Many callers use it: the RecordRepository methods fetchRecordDetail and fetchRecordMessages, PurchaseRepository.postPurchase, ReferralRepository, ProfileRepository callers, the photo upload, and several stub tests. The trailing "2" hides that purpose. CompletionCallback says it directly, sits well beside ResultCallback and StringCallback, and leaves the package unchanged.

I could add a typealias or a deprecated subinterface so the change lands gradually. But every user is inside the project, so I will do a clean rename with no shim. Each import and each anonymous implementation has to move together, in Kotlin and Java alike. That covers this record-messages stub test, which passes an anonymous instance to fetchRecordMessages, and the Outcome helper that implements it next to StringCallback. No behaviour changes. The existing tests still have to compile and pass, with onSuccess and onError wired as before.